Tapping a location message in a room's timeline does nothing useful today, so there is no way to see where a shared place is. It should open a preview of that location on a map, titled accordingly, and say plainly if the map can't be loaded.

Today LocationSharingActivity, on first creation, always adds LocationSharingFragment with its args and sets the toolbar title from args.mode.titleRes. LocationSharingMode only has STATIC_SHARING, so the activity can only be used to share a location, never to show one. I add a PREVIEW mode to the enum with its own title string. In the activity, a single condition picks LocationPreviewFragment for PREVIEW and keeps LocationSharingFragment for every other mode. That is simpler than stretching the sharing fragment to also be read-only, and it reuses the same activity, args and toolbar handling.

Other code has to change with this. TimelineFragment handles RoomDetailAction.ShowLocation by starting this activity in PREVIEW mode with the location data and user id. The new fragment and its view model need Hilt wiring. Any other code that switches on LocationSharingMode probably needs a look. A test should send an m.location event with a geo_uri, tap it in the timeline, and check that the preview opens and reports that the map could not be loaded when no map service is available.